In the section content list, rows of cards sometimes show the wrong picture. When the user scrolls quickly, a recycled row first shows the placeholder and then a picture that belongs to another item. This happens because a slow image download for the row's earlier item finishes after the row has been reused. Sometimes the right picture appears and is then replaced by a stale one. Each card should show only the picture for the item it currently displays. A late download for an earlier item must never overwrite it, in both row layouts and for every icon slot.

The adapter's getView paths bind one, two or three ProportionImageView icons per row from the holder. Each icon is reset to R.drawable.img_broken, and then asyncImage.loadImage is called with the item's horizontal picture URL. The ImageCallback only checks that the bitmap is non-null before calling setImageBitmap on the captured final icon reference. ListView recycles convertViews, so that captured icon may already be bound to a different item when the callback fires. Whichever download finishes last wins, which gives exactly the mismatched and flickering pictures users see.

The usual remedy is to record on the view which URL it is currently meant to show, and to have the callback compare against that. I'll set the view's tag to the URL just before calling loadImage. In the callback I'll apply the bitmap only if it is non-null, the tag is non-null, and the callback's imageUrl equals the tag's string. Setting the tag before loadImage matters: if the loader answers synchronously from a cache, the check still passes. I prefer this to cancelling in-flight requests, because the QLAsyncImage callback interface gives no way to cancel. It is also simpler than keeping a view-to-URL map in the adapter, since the view itself carries the state and that state is overwritten on every bind.

This applies to icon1 and icon2 in both layouts and to icon3 in the three-icon layout. For icon3 I need to confirm that it is already tagged with imgUrl3 before its load. If it isn't, the new null-tag guard would make its picture never appear, so it would need the same setTag. I also want to check whether the adapter's onClick handling, or any other code, relies on these icons' tags. Overwriting the tag with a URL would break that. If a null URL ever reached the loader and still returned a bitmap, imageUrl.equals would not be reached for icon1 or icon2, since their tag would be null too. That probably doesn't happen, but it is worth a look at the loader.

A test should bind a recycled row to item A, then rebind it to item B before A's image arrives. It should deliver A's callback after B's and assert the icon still shows B's bitmap, or the placeholder if B hasn't loaded. It should also cover a cached, synchronous callback, where the correct bitmap must still be applied.